The history-ticket list interactor names its third parameter `tipe_ticket_id`, but the value passed in and forwarded to the history-ticket endpoints is a session token. The parameter should be named for what it carries, consistent with the other interactors, so callers are not misled.

Today `getListData` takes `String tipe_ticket_id` and hands it straight to `networkApi.getListHistoryTicketROP` when `param` is "non-location-based", or to `getListHistoryTicket` when it is "location-based". Nothing else touches that value. The interface `ListHistoryTicketInteractor` declares the same slot as `attribute_id`, so the implementation and its interface don't even agree with each other. Neither name describes a token, which is what the value is. I'm renaming it to `token` in both places, matching the coordination, Cc112 and petugas interactors that are getting the same treatment.

This is a rename only. The branching on `param` stays exactly as it is. Any other value still leaves `historyTicketCall` null and fails at `enqueue`, a null `param` still fails at `equals`, and I'm leaving that alone here.

Callers pass arguments by position, so none of them need editing. The `NetworkServices` parameter names for these two calls probably deserve a look for consistency. A test should confirm that each `param` value still forwards the given token and page to the right endpoint.